The app's Dagger application component has no wiring for the events feature. As a result, the events screen, a fragment, cannot be injected and will not work inside the app. The events module should be registered with the component the same way the cinematics and OTT features already are.

The application component currently lists a set of feature modules in its @Component modules array: core, commerce, carrier billing, cinematics, OTT, and then LocalBindings. There is nothing for events. Without the events DI module, Dagger probably has no subcomponent factory for EventsFragment in the AndroidInjector map. Any attempt to inject that fragment would then fail at runtime because no injector factory is found. The fix is to import DIEventsModule and add it to the modules list, next to DIOttModule, following the existing per-feature pattern. Creating a separate component for events would break that pattern.

The generated component for the basketball league flavor changes along with this. It gains an eventsFragmentSubcomponentFactoryProvider, and its injector map builder size goes from 22 to 23. The events module probably also pulls in APIModule_SportsAPIFactory and TournamentsUseCase, so those providers need to resolve. A test should confirm that the graph compiles and that EventsFragment is found in the injector map and gets injected.